On a Mub category list, pulling to refresh while the next page is still loading does nothing useful: the in-flight load-more keeps the shared loading flag set, so the fresh first page can be skipped or overtaken by stale paging. A reload should always start cleanly from the top, whatever paging is under way.

Right now reload in MubPostsViewModel resets the Blogger next-page token and the WP page number, then clears the category's rows on the io executor before the first page is fetched. Refresh and load-more share the flag "current_mub_page_loading{id}", and only MubPostWorker clears it. If a load-more unique work named "name_mub_load_more_work" plus the module id is still running, the flag is still set, so the refresh can be skipped. The old worker can also finish later and write a page built from the paging state we just reset.

So before resetting paging, reload cancels that unique load-more work and clears the loading flag itself. The Mic list fragment gets the same treatment, and the Muv fragment gets a delete-by-module step so all lists behave alike. A test should start a load-more, call reload, and check that the first page is fetched and the old page never shows up.